After a guest finishes the onboarding tutorial and returns to the guest profile screen, tapping the login button no longer gets a usable result back. The login module can still start, but its answer does not reach the profile fragment the user is looking at, so signing in has no effect. The profile screen should always be the one that receives the login result when it is visible, including after the tutorial or another screen has been shown.

Today registerLoginModuleResult creates a StartActivityForResult launcher and hands it to NavigationExpose.registerActivityResultLauncher once, when the fragment registers. The launcher's callback parses the "UserData" JSON into a UserAnalitycsL and calls onUser on RESULT_OK. The trouble is that NavigationExpose keeps only the last launcher it was given. Any other screen that registers one later, probably the onboarding flow, replaces ours. When the user comes back to the existing profile fragment nothing registers it again, so the login result goes to the wrong place.

The fragment has to register its launcher again each time it becomes visible. I keep the single registerForActivityResult call at registration time, since launchers must be created before the fragment is created. I add a LifecycleEventObserver on the fragment's lifecycle that calls NavigationExpose.registerActivityResultLauncher(launcher) on ON_START. ON_START fires on the first show too, so the old one-time registration is covered. It fires again when the activity is restarted after the tutorial. Doing the registration inside onStart overrides in each fragment would repeat code that this helper already holds for every caller. The function body changes from an expression to a block, and it now returns Unit. Callers that used the old return value need a look, though probably none do.

A test should walk the drawer to the guest profile and run the tutorial through the guest button. It then destroys the tutorial, restarts and resumes the main activity, clicks bLogInModule, and checks that the started-for-result intent carries a "flowType" of "Login".